The text-sticker test in the editor tests only checks that the returned sticker's width equals the text bitmap's width. It never checks the height, unlike the picture-sticker path. Text stickers should be held to the same full size rule as other stickers, so a wrong height gets caught.

Right now the helper that adds a picture sticker does the full check inline. It calls idle() and then asserts that the sticker's width and height equal its drawable's intrinsic width and height, under a comment saying a sticker is as big as its picture, not the frame. The text-result test repeats only half of that. It idles, then compares sticker.getWidth() against TextDemoActivity.textBitmap.getWidth(). A text sticker with the wrong height would slip through.

I'll pull the idle-and-compare into a private static method, assertSizedToItsPicture(StickerView), and call it from both places. The comment moves onto the method. Comparing against the drawable's intrinsic size rather than the bitmap dimensions is what the picture path already does. Because the test separately asserts the bitmap is textBitmap, that comparison still checks the text sticker's real size, and it should probably match the bitmap's pixel size. The shared check has to run idle() first so layout has happened before the size is read.